The mapper that turns an `AdSearch` into the generic search filters we report has fallen out of step with the revised search model and the shared use-case interface, so it no longer builds. It should build again against the new model and be callable through the interface's common entry point.

The reported values also need to be right. Location levels should report their display values. A neighbour-regions search should report the region it started from. A radius search should report its distance in metres rather than as text. Analytics and downstream consumers depend on these filters being consistent.

Today `createFilter` builds a list of `GenericSearchFilter`s from an `AdSearch`. First comes a location filter: a `PostalAddress` is filled according to the location kind, and `UnknownLocation` leaves it empty. The key is "radius" with the distance for `RadiusDistanceLocation`, and "geo" with the rendered location for everything else. Then each search filter is mapped by its kind. The code still uses the old names throughout: `key` and `address` on `GenericSearchFilter`, `.name` on town, province and region, `neighborRegions.region`, `label.center` and `label.distance`. The model has moved on, so none of these resolve.

Most of the work is following the renames. `GenericSearchFilter` now takes `label` and `location`. Location levels expose `displayValue`, which is also what the user sees, so that is the right thing to report. For neighbour regions I want `originalRegion`, the region the search was expanded from. On the radius label, the centre is `radiusCenter` and the distance is `metersDistance`. This changes what we send under "radius": it becomes a number in metres rather than the old text, so I'll update the comment to say so. The country, city and region read from the centre stay as they are.

The interface now expects a `transform` entry point, which the location mapper already implements with its own body. Rather than moving the body, I'll have `transform` delegate to `createFilter`, so anything still calling `createFilter` keeps working. Since `transform`'s return type is inferred from `createFilter`, I'll give `buildList` an explicit `GenericSearchFilter` element type. That keeps the inferred type from drifting to something wider.

One subtle spot is the `SingleSearchFilter` branch. Inside `filter.run`, a bare `value` can resolve to the local `value` declared earlier in the same lambda for the geo filter, because locals win over implicit-receiver members. That would make it a string, not the filter's value. Writing `filter.value.displayValue` removes the ambiguity. The other branches already go through members with no local of the same name, probably, though I'll check them again.

Tests should pin down several things:
- A town, province or zone location fills locality and region from display values.
- A region location fills only the region.
- A neighbour-regions search reports the original region.
- A radius search reports "radius" with the metres value and the centre's country, city and region.
- An unknown location yields an empty address.
- A single filter reports its own display value.
- `transform` returns the same list as `createFilter`.